Coupon's read accessors use names that differ from the ones the rest of the coupon-handling code expects, which reads id, name, price, count and similar. Coupon should expose its existing values under those names so callers can treat it like the other coupon models. Setters and stored values must stay the same.

Today Coupon returns its fields through getters named after the fields: getStatus, getDescription, getDiscount, getCount, getTitle, getCode and isSelected. The newer model code, for example SaleItem, reads a coupon through a different vocabulary. There, count is documented as the use status, and price is the value. So I rename only the getters to that vocabulary. status becomes getCount, description becomes getSpecification, discount becomes getPrice, count becomes getId, title becomes getImage, code becomes getName, and selected becomes isSecret. Fields, setters and serialVersionUID stay as they are, so serialized coupons keep loading. I also update the javadoc on discount: getPrice still returns -1 until setDiscount is called, which keeps an unset discount distinct from an explicit 0.

The trap is getCount. It already exists but will now return status instead of count. Any existing caller still compiles but silently reads a different value. I have to find every use of the old getters across the project and move each one to its new name, checking getCount callers by hand. A test should build a coupon with distinct values in every field and check each renamed getter. It should also check that getPrice is -1 before setDiscount is called.